When the user accepts the soft paywall, the paywall screen stays open and nothing else happens. Accepting should close the paywall and return the user to where they were. That is the expected result of the choice, and right now the user is left stuck on the screen.

Java starts the coroutine bodies in CoroutineBlock by number. Right now `invoke` handles mode 1 (battery-optimisation progress) and mode 27 (the usage-access recheck), and every other mode throws IllegalStateException. I want acceptance of the soft paywall to run a coroutine body that closes the screen. Without a mode for it, that call probably throws or is never made, and the paywall stays up.

I'll add mode 3, which casts the target to PaywallFragment and calls `activity?.finish()`. Finishing the host activity, rather than popping a fragment, matches what the user expects, which is that the paywall goes away. The safe call covers a fragment that is already detached, where activity is null, and in that case nothing happens. Because TabFragment extends PaywallFragment, the cast also works for tab paywalls. Whether an onboarding tab paywall should finish its activity probably still needs a look. The Java caller has to pass mode 3 on acceptance. I'll also update the header comment. A test should check that accepting finishes the activity and that a detached fragment does not crash.